The Discovery tab's action list does not work end to end. When the list request comes back, its result has nowhere to go: a good reply should fill the grid, and a failed or empty reply should fall back to the list stored on the device. After the list is shown, it should also be saved on a background thread so the fallback has something to load. Today the fragment refers to a reply handler and a background saving task that it never defines, and it passes the wrong object to the saving task. Users should see the refresh indicator stop in every case.

Inside the handler's switch, the branch that shows the list starts a thread with `new ActionCacheRunnable(this)`. Because the code runs inside the handler, `this` is the handler and not the fragment, so the runnable gets the wrong object. The fragment probably also uses an `ActionListCallback` for the list request and an `ActionCacheRunnable` that it never declares. `ActionFragment` has the same flow, so I am giving both fragments the same shape: a static nested callback that implements `MyVideoRequestManager.OnRequestResultDataListener`, and a static nested runnable. The call site will pass `DiscoveryFragment.this`.

The callback only posts messages to the fragment's `handler`, so all UI work stays on the main thread. If `resultCode` is `RESULT_OK`, `data` is an `ActionListEntity` and `getResult()` is not null, it sends `MSG_SHOW_DATA` with that list. In every other case it sends `MSG_LOAD_CACHE`, so a wrong type or a null result ends up on the stored list instead of crashing. `MSG_FINISH_REFRESH` is sent in every case so the refresh indicator always stops. The runnable copies `actionList` into a new `ArrayList` and takes the application context in its constructor, which runs on the main thread. That way the background thread never reads a list the UI may still be changing, and it does not need the activity later. If `getActivity()` is null at that point, the context is null and nothing is saved.

I still need to check that `handler`, `actionList` and the message constants are reachable from static nested classes. I also need to check that `actionList` holds `ActionEntity`, that `DBUtils.saveAllAction(Context, List)` has that signature, and that `List` and `ArrayList` are imported. Tests should cover these cases: a success posts show-data and then finish-refresh; a failure, a wrong type or a null result posts load-cache and then finish-refresh; changing the list after the runnable is created does not change what gets saved; and a detached fragment saves nothing.